The overflow menu list computes its padding from the scope's top offset and height. It does not use the content padding it is actually given, so the bottom spacing follows a height rather than the real bottom inset. The list's top and bottom padding should follow the supplied top and bottom padding values, keeping the existing extra spacing.

Right now the lambda builds a `PaddingValuesImpl` of 16 on each horizontal side. Top is `padding.getTopOffset() + 4` and bottom is `padding.getHeight() + 32`. Using a height as the bottom inset only works when the two happen to match, so the list can sit too high or too low over whatever is at the bottom. The cause is that `padding` is read through offset/height accessors rather than as padding values. I'll read `calculateTopPadding()` and `calculateBottomPadding()` instead. I'll keep the +4, the +32, the 16 horizontal sides and the 12 spacing of the `SpacedArrangement` as they are.

The same shift appears elsewhere. The layout code that used `start`/`end` is moving to `calculateLeftPadding`/`calculateRightPadding` with the layout direction. Other callers that pass `padding` probably need the same look. The comment above the computation still talks about offset and height, so it needs rewording to match. A test should pin down one case: for given top and bottom padding values, the list padding is 16 on both sides, top plus 4 on top, and bottom plus 32 on the bottom. It should also check that zero padding yields 4 and 32.